The assets screen's click handling dispatches on raw integer view IDs, and the card-row, deposit, withdraw and record cases can't be read without looking the numbers up. They also break silently if resource IDs are renumbered. The switch should refer to the actual view resources by name, as the rest of the assets screen code should too.

AssetsClickListener decides what to do from hard-coded numbers: 2131427399 opens card info or adding a card, 2131427407 starts DepositActivity, 2131427408 starts WithdrawalActivity, and 2131428457 opens MyDealRecordActivity. AssetsActivity and AssetsApiCallback are moving to R.id references for the same views. If the listener keeps literals, any regeneration of R would send clicks nowhere while the activity still binds the listener correctly. So the listener imports com.welratra.wallet.R and switches on R.id.layout_bank_card, R.id.ignore, R.id.accept and R.id.navigation_right, matching the IDs the activity and AssetsApiCallback bind.

The names ignore and accept for the deposit and withdraw buttons are unclear, but they are what AssetsActivity will look up, so I keep them consistent rather than rename layout IDs. One thing needs a check: switch cases on R.id need final constants. That holds in an app module but not in a library module, where this would need if/else. Behaviour should stay identical, including unknown IDs returning without action. A test should tap each of the four views and assert the expected activity starts.